A PNR request for one traveller booked on a connection comes out wrong. Every flight segment gets the departure date and time of the first flight, so the onward leg carries the wrong departure. When the traveller has several phone numbers, the request does not keep each one as a separate entry. Loyalty entries pile up again for every flight, including the extra copies derived from them. The request should give each flight its own departure, list every phone number once, and carry one set of loyalty entries. A multi-segment booking currently sends Sabre a garbled itinerary and customer record.

There are three separate faults in how the request is built. In the contact loop, each contact node that has an areaCode writes the phone (areaCode joined to localNumber with no separator) into `contactNumber`. No new `ContactNumber` is created inside that branch, so the same object is probably reused and overwritten on each pass. If that object is added to the list each time, every entry ends up pointing at the last phone. I will create a fresh `ContactNumber` for each contact that has an area code before setting its fields. I still need to check where `contactNumber` is first created and where it is added, so the order stays consistent.

The loyalty block runs once per service. Each time, it adds `buildCustLoyalty` for the first participant and then calls `getCustomerLoyaltyBA` on the whole `customerInfo.getCustLoyalty()` list. That call scans everything gathered so far and appends its result to the same list. With two flights the second pass re-adds the originals, and its copy step also re-copies the earlier copies, so the list grows quickly. The request names one traveller for all flights, so I only want this block to run while the loyalty list is still empty. At the moment the copy step runs, the list then holds just this flight's entries, and I will update the comment to say so. One consequence: if the first Person has no loyalty numbers, a later flight's participant can still fill the list. That matches the intent. If the list is already non-empty for some other reason, the block is skipped entirely.

For the date, the code serialises `bic.getServiceInformation().get(0).getTimeFrame()` and reads `commence.dateTime` as epoch milliseconds, so every segment gets service zero's departure. Switching to `flight.getTimeFrame()` gives each segment its own departure. Formatting stays in the JVM default zone with the same pattern. I considered indexing into the service list by position instead, but the current `flight` is the direct and clearer source.

A test should build a two-leg connection, JNB–CPT and then CPT–PLZ, with one Person on both flights. That Person should have two phone numbers and one BA loyalty program. The marshalled request should contain two distinct departure times, both phones as "0215551234" and "0117654321", and exactly one set of loyalty entries rather than duplicates.